The checkout test class has two tests that both drive a booking the back end refuses with a 409 because the seat is already taken. One checks that the refusal's words ("Места уже заняты") appear on screen. The other, the D3 test, checks that the booking is sent exactly once per tap of "Продолжить" and that the passenger forms stay editable. Each run fills the passenger form and goes through the sex picker again, which costs time and duplicates setup. The wanted result is one test that covers all of this, with its description updated to match.

The standalone test books train 720Г three days out for passenger Сидоров. It depends on the first test's checkout having already booked that seat, so the back end refuses the booking. To get there it types every field of the passenger form, types the names a second time at index 1, opens the sex selection bottom sheet, picks "Мужской" and taps "Продолжить". It then waits until the window's texts contain "Места уже заняты". The D3 test later in the class does the same kind of refused booking. It counts books() before and after the tap and waits until the count rises, then uses settle to make sure exactly one booking went out. After that it edits the form to try a free seat. The only thing the standalone test adds is the check on the words.

I could keep both tests and pull the form filling into a helper. That still means two checkouts against the back end and two refusals of a seat whose state depends on test order. Folding the words check into D3 is cheaper. Right after awaitOnMain sees books() go above sent, I wait for "Места уже заняты" to appear in texts(checkout.window.decorView) and assert on the result, so a failure message lists what was actually on screen. It goes before settle { false } and the assertEquals(1, books() - sent) check, so the count assertion still runs over the whole settle period. The message should already be showing by then, or appear shortly after, and awaitOnMain covers the short delay.

One edge case is that the words have to come from the refused booking, not from some later retry. Placing the wait before the form is edited for "Павел" makes sure of that. I also need to confirm the D3 test's screen variable is named checkout so that the window lookup points at the right activity.

The D3 KDoc changes to say that the tap shows the refusal's words. With that, the combined test pins down three things about one refused booking: it is sent once, the refusal text is visible, and the forms remain changeable.